Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ViewGroup)`. Since `findViewById` became generic, these casts are redundant and draw lint warnings. We want them gone everywhere, including `DeprecatedVersionDialog`, without changing behaviour.

`DeprecatedVersionDialog` inflates `droid_dialog_card` into a Dialog. It then looks up `card_message`, `card_ok` and `card_cancel`, casting each result to `TextView` before setting text, fonts and click listeners. `Dialog.findViewById` is generic in current SDKs, so the declared type of the local variable is enough to infer `T`. The casts add nothing but noise and warnings. Dropping them leaves the runtime check exactly as before: a wrong view type still fails with a ClassCastException at the assignment, just from inferred code instead of an explicit cast.

This is one sweep across many classes. The same cleanup applies to Activity, View and Dialog lookups in files like `RegisterActivity`, `ActSherpa` and `CarModeLoginActivity`. I keep the typed declarations rather than switching to `var` or a helper, so the edit stays purely mechanical. The only real check is that the project's compile SDK exposes the generic signature. A build that compiles is the test, and nothing new needs to be asserted.